LogHelper is written against types with unclear names (e_2, l_2, b0_2, a_2, b_2) and against interfaces that other code is dropping. CornerShapeSink, for example, is giving way to ShapePath elsewhere. As a result it no longer fits the callbacks it actually serves: Glide's decode callbacks, the profile installer's diagnostics callback, Glide's option cache-key updater, the material shape path, and the device-identifier provider. The class needs to build against those real library and project types again, with the same behaviour for each kind, so it can be handed to those libraries directly.

Right now LogHelper is one class that switches on `kind`. It implements a long list of interfaces, several of them under unclear names: e_2, l_2, ExtrasCallback, ResultCallback, StateCallback and app.provider.IdentifierProvider. Its overrides are named to match those interfaces. There is an `extras` property that builds a fresh `ArrayList` for kind 9 and a fresh `b0_2()` otherwise. There are also empty `g()`, `i()` and `a()`, a `b(bitmap, bitmapPool: a_2)`, an `e(key, object, messageDigest)`, a `getPadding(context)` that reads the identifier for kind 26, and `h(code, data)`. The reflective `ActivityThread.currentApplication` method is cached in a static field on another class, `b_2.a_4`.

The need comes from the surrounding code. UiUtils is moving its corner-shape abstraction to material's ShapePath and its cubic to androidx.graphics.shapes.Cubic. The line-drawing override here still takes CornerShapeSink, so it will not match. The other names also have to become the real contracts: ProfileInstaller.DiagnosticsCallback, Downsampler.DecodeCallbacks, Option.CacheKeyUpdater and deviceid.IdentifierProvider. Otherwise this object cannot be passed to ProfileInstaller or Glide. So I am retyping the class, not patching single call sites.

The renames follow from those contracts. `b` becomes `onDecodeComplete`. Downsampler's callback takes the pool first and the bitmap second, so the parameters swap order. That is safe because the body is empty, but I must not keep the old order under the new name. `e` becomes `update` for the cache-key updater. `getPadding` becomes `readId` for the identifier provider, and I keep the kind 26 body exactly as it is. `h` splits into `onDiagnosticReceived` and `onResultReceived`, both for the profile installer's diagnostics callback. Both stay empty. `a` becomes `onObtainBounds`, and `onRejected` is needed for the rejection path. `g` has no interface left to satisfy, so it goes. `i` loses `override` but stays as a plain method in case callers still use it, which I need to check.

The `extras` property turns into a `provide()` function. Kind 9 still gets a new empty ArrayList on every call. Other kinds now get a plain new `Any()` in place of `b0_2()`, so nothing is shared between calls. I should grep for anyone who inspected the returned type for non-9 kinds. If something downcasts it, that is a behaviour change I have to handle.

I considered keeping the reflective cache on the external `b_2` holder. But that couples this class to an unclear type that I am trying to remove. A private `@JvmStatic` `Method?` in the companion object keeps the lazy lookup local, and it still runs once per process. Because it is a nullable `var`, the calls after the null check need `!!`. The reads are not synchronised, so two threads could both do the lookup. That was already true and is harmless here, because both store the same Method. Separately, `DeviceIdHelper.appContext` is nullable under the new types, and the observer setup needs a non-null context. I add `!!` there, on the assumption that `requestIdentifier(0)` has run and the app context is set by then. That assumption deserves a look.

Other files are moving too: UiUtils' `applyCornerRadius` now takes ShapePath, and the old callback interfaces are being removed. Every caller that used `extras`, `getPadding`, `b`, `e` or `h` on LogHelper must be switched to the new names. A test should pin down several things. `provide()` must return a distinct empty list per call for kind 9 and a non-list for other kinds. `readId` must return null for a null context and for kinds other than 26. The line-drawing override must call `lineTo(offsetX, 0f)` on the ShapePath it receives and ignore initialX and initialY. The empty callbacks must not throw.